The player-actions tests miss two things players do all the time. First, a tap on empty map just before tapping a tower: that tap should be harmless, and the next tap should still open the tower's pop-up. Second, the pinch-zoom test only checks that tiles get bigger. A pinch should zoom around the fingers, so the map point under them stays put instead of the view sliding away. Both should be covered so regressions in tap handling or zoom anchoring show up in tests, not in play.

Today the tower test taps the tower's rectangle directly and checks that `pUP` becomes a `PopUpPanel`. The pinch test spreads two fingers symmetrically around one point, from a start gap to an end gap in five even steps. It only asserts that `tileSize` grew. Neither test notices if a bare tap on the map breaks later input, or if zooming moves the map under the fingers.

The tap case matters because of `setNewCameraMovementSpeeds`. It reads `events.get(currentEN-2)`, and a single tap has too few samples for that. The guard `if(currentEN < 2) return;` is going in on the panel side, so the test should press on it. I am adding a tap on open map at (300, 100), as a zero-size rect, just before the tower tap. I assert that the pop-up still opens. If the tap throws, or leaves touch handling stuck, the pop-up check fails.

For the pinch I want to pin down anchoring, not just growth. With symmetric fingers the midpoint never moves, which hides the harder case. So I am changing the gesture: the first finger rests at (x, y), and the second lands `gaps[0]` to its right and steps out through the later gaps. The helper takes an array of gaps instead of from/to. `send` places finger f at `x + f * gap`, and the last gap is reused for the pointer-up and up events. I use gaps 80, 200, 300 around (320, 150).

Before pinching I read `camPos` and `tileSize` and compute the map coordinate at screen x 320 + 150. That is where the midpoint sits at the final gap of 300. After the gesture I recompute it with the new camera and tile size. I require a match within 0.05 tiles, which allows for integer rounding in the camera. I only check x, since all fingers share the same y and a horizontal spread is what moves the midpoint.

The earlier drag in this test leaves the camera with speed, and a still-drifting camera would change `camPos` during the pinch. So I sleep a second first to let it settle before reading the camera. The tap change in the tower test and the zoom check both depend on panel behaviour that still needs a look. That means the speed guard, and whatever code recentres the camera when zooming. If the assertion fails, the fix belongs in the panel, not in a looser tolerance.